The onboarding screen's navigation event type is named NavigationEvent2. The name says nothing about which feature it belongs to and reads like a leftover duplicate. Rename it so it clearly belongs to onboarding, and update every user of it. No navigation behaviour should change.

Right now the sealed class NavigationEvent2 in app.claim.state has one case, NavigateTo, which wraps a Jetpack Navigation NavDirections. OnboardingViewModel extends MviViewModel2 with it as the event type. It sends NavigateTo when going to the PC Financial credentials flow and the PC Optimum card login graph. OnboardingView takes it as the MviFragment type parameter, and its handleEvent matches NavigateTo and calls navigateToDirections. The "2" suffix is unclear and gives no hint that this is the onboarding flow's event. I'm renaming it to OnboardingNavigationEvent, matching OnboardingEvent and OnboardingState next to it.

This is a pure rename. NavigateTo and its navDirections field stay as they are, and the package stays app.claim.state. In the fragment I update the import, the class type argument, the handleEvent signature and the when branch. The view model gets the same import and type argument changes, plus its two sendEvent calls, and the class declaration moves to the new name. I still need a project-wide search for any other reference to NavigationEvent2, since anything missed will fail to compile. Because the when over the sealed class still has exactly one case, it stays exhaustive. The compiler already enforces the rename, so no new test is needed beyond the existing build and any view-model tests that check the NavigateTo directions.